Every card and pack item in the mod is reached through a static field called `block`. These are plain items, not blocks, so the name misleads anyone reading the pack-opening procedures, the creative tabs or the tests. Anyone writing `new ItemStack(CardnameFlintItem.block, 1)` could fairly think a block is being placed or dropped. I want each item's holder to have a name that says it is an item, used the same way across the project. The gameplay must not change: opening a pack still drops one card from that pack's set and takes exactly one pack.

The ocean pack procedure rolls `Random4` against 0.5 at each of several branches to pick a card. In every leaf it does the same two things. First, on a server-side `World`, it spawns an `ItemEntity` at the given x, y, z holding `new ItemStack(CardnameXItem.block, 1)` with a pickup delay of 10. Then, if the entity is a `PlayerEntity`, it builds `new ItemStack(MinetradersOceanPackItem.block, 1)` and calls `func_234564_a_` with a predicate that compares `func_77973_b()` by identity, with a count of 1. The cards involved are Flint, Kelp, Squid, Nautilus Shell, Frozen Fish, Sponge, Packed Ice and Trident, and each one is read through its `block` field.

Nothing here is broken at runtime. The problem is the name. The field holds an `Item`, and calling it `block` suggests a `Block` that is only turned into an item somewhere else. That is a real trap in a mod that probably also has block elements. So the change is a straight rename of the accessor to `item` at every use site. I don't want to add a second field that points to the same object. Two names for one item would leave the old, misleading one in place, and then some code would read one name while other code read the other. A single rename through the whole project keeps one name for each item.

Behaviour has to stay exactly the same, so I'm only changing the field reference at each use site. The probabilities, the server-side check, the pickup delay of 10, the stack size of 1 and the removal count of 1 all stay as they are. The identity predicate still works because it compares `func_77973_b()` results, and those are the same object whatever the field is called. A few existing quirks also stay: a non-player still gets a card, and the card drops even if the player has no pack. The comment that mentions `MinetradersOceanPackItem.block` has to change with the code, or it will name a field that no longer exists.

The rename reaches well past this file. Each item class has to declare the field under the new name, and I still need to check how each one registers it so nothing keeps the old name. `CactusPackOpenProcedure` follows the same pattern with the Sand, Poppy, Iron, Shears, Cod, Sandstone, Dead Bush and Cactus cards and `MinetradersCactusPackItem`. The two item groups build their icons from `DiamondSwordVar1Item` and `MinetradersCactusPackItem`. The tests refer to the sword variants, `PhoenixBloodItem`, the card sets and the packs. Since this is Java, the compiler will flag any reference I miss, and that makes the full sweep easy to check.

For tests, `PackTest` should keep its two card sets, now built from the renamed fields. Using an ocean pack should drop exactly one item, and that item should be in the ocean set. One ocean pack should leave the inventory, and the cactus pack should be untouched. The same checks, with the roles swapped, apply to the cactus pack. The test that runs the procedure with each dependency key missing should still seed the inventory through the new names. `ArmourFoodReservoirTest` should keep checking the sword tooltips and the Phoenix Blood effects through the renamed fields, which shows that the rename didn't change the objects those fields point to.

The aim is that every test reads the same way it did before. That tells me this is purely a naming change and not a change in behaviour.